The Javadoc comments on the Robolectric tests open with labels like "Job 3:" or "Jobs 2 and 4:". These labels point at a numbering that no reader of the code can see. The comments should just say what each test checks, so they stay clear and don't go stale.

In SciencePagesTest, the doc comment on scienceMenuOpensTopicPagesAndMedicineList begins "Jobs 2 and 4:". The comment on medicineButtonsOpenTheirDrugPages begins "Job 3:". PredictTest has the same pattern, with "Job 5" and "Jobs 6 and 7". These numbers refer to a list of jobs that lives outside the code and means nothing to anyone reading the test. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing. It can also mislead if that outside list is ever renumbered.

I'll drop only the "Job N:" prefix and keep the wording that follows it, capitalising its first word. I won't rephrase the descriptions, because they are accurate as they are. The other test files with the same kind of prefix should get the same treatment so they stay consistent, and I'll search the test sources for any remaining "Job" labels. Only comments change, so no test behaviour changes and nothing new needs to be asserted.